Connecting for the first time does not work properly. The connect screen starts the VPN straight away and never asks Android for the user's VPN permission. For free users, the interstitial that holds the connection back only ends when it is closed, but a loaded ad is not put on screen. The wanted flow for a free user is this: the ad shows as soon as it loads. Once it is dismissed, the system VPN permission prompt appears. The connection starts only after the user allows it and then reports connect_done for the chosen country.

Today connectProfile in ConnectActivity sets the profile id and calls VpnManager.start with the VIP flag, with no permission check. Android will not start a VPN until VpnService.prepare returns null, so a first-time user gets nothing. I will ask prepare first. When it returns an intent, I start it for result with request code 1 and start the VPN from onActivityResult. When it returns null, I start the VPN directly as now. For free users, connectProfile is held until the interstitial closes. That close never comes if the loaded ad is never shown, so onLoaded should show it right away. Preloading and waiting for some later event would leave that hold open.

In ConnectActivityTest I want one test that walks the whole free-user path. It calls InterstitialAd.fillNextLoad and makes ShadowVpnService hand back a permission intent. After about a second, the latest dialog should be the showing ad, and deliver() should report that no profile started yet. Dismissing the ad should lead to an activity started for result with request code 1, and still nothing should be delivered. Feeding RESULT_OK back through receiveResult should then deliver, and the result should be connect_done for "US". This pins down the order (ad, then permission, then start), which is where the regression lives.

The existing tests describe a user who has already allowed the VPN. I will set the prepare result to null in registerService so those tests keep going straight to the start path. The new test overrides that value for itself. I need to check how onActivityResult handles request code 1 when the user refuses or backs out, because the connection must not start then. That case probably deserves its own test later. Related test updates in MainActivityTest and the drawer move along with this work, but they do not touch this flow.